The thrown sweeper weapon projectile's rotation code carries casts that do nothing, which clutter the code and produce "unnecessary cast" warnings. This is part of a wider sweep to quiet those warnings across the mod. Behaviour must stay exactly the same.

When movement is long enough and bounces remain, the projectile sets yaw and pitch from the movement vector. It multiplies the double from `Mth.m_14136_` by `(double)(180F / (float)Math.PI)`. That cast to double is redundant. The constant is computed in float either way, and Java widens it to double anyway when it meets the double operand. Dropping the cast gives the same value, so the only thing that changes is the compiler warning. The outer `(float)` casts have to stay, because `m_146922_` and `m_146926_` take floats and the product is a double. I'm not switching to a double-precision constant. That would change the value slightly, and this is meant to be a no-op.

The same kind of redundant cast is being cleaned up in the skeleton entity, renderers and grenade projectiles. A test should pin down that yaw, pitch, `f_19859_` and `f_19860_` come out identical for a given movement vector. That includes the case where movement is at or below the 1.0E-4 threshold, where rotation is left untouched.